Background-position shorthand values are often classified wrongly when they are expanded. A value such as "10px" can be treated as a percentage, almost any string that contains a digit can pass as a two-part position, and the units "in" and "em" are not recognised. Two-part values separated by more than one space or by a tab also split wrongly, so the horizontal and vertical components get the wrong text. Each form (percentage, length, or any pair of the two) should be recognised exactly, and both components should be set correctly.

The expander sorts a background-position value by testing it against a series of regexes, and each matching branch sets attributes 30 and 31. Every numeric pattern has the same flaw. The alternation between the integer form and the fractional form is not grouped. So in regexSinglePercentage the `^` applies only to the first alternative and the `%$` only to the second. The pattern therefore accepts anything that begins with a number, including "10px". The two-value patterns are worse. regexLengthLength, regexLengthPercentage and regexPercentageLength are long flat alternations with no anchors at all. The `\s+` joins only the two alternatives right next to it, so a bare `[0-9\.]+` alternative matches any string that contains a digit. That is probably why values fall into the wrong branch. Which branch wins depends on test order, not on what the value actually is.

regexSingleLength repeats the number-and-unit alternative once per unit. Because of the same precedence problem, most of its anchors are not paired up either. Its unit list also has no "in" and no "em". The two-value length patterns have no "in" or "em" either.

I'm not going to patch each alternation in place. I'll rewrite each pattern around one number group, `(-?\d+(\.\d*)?|\.\d+)`, or `[0-9\.]+` for the length halves of the two-value patterns, followed by an optional unit group or a literal `%`. The whole pattern gets `^…$`. That states the grammar once per pattern, makes the precedence explicit and puts "in" and "em" in one unit list: pt, mm, cm, in, px, pc, em. The unit stays optional for lengths, so bare numbers keep matching as before. The two-value forms are built the same way, with `\s+` between two fully grouped halves, so each half has to match completely. With the anchors in place, "50%" no longer matches the length patterns and "10px" no longer matches a percentage pattern. The branches no longer overlap, so their order stops mattering for these cases.

Once `\s+` is allowed between the halves, splitting on a single literal space is wrong. "10px  20px" would give an empty string as parts[1]. I'll switch the Split calls in the percentage-percentage, length-length, length-percentage and percentage-length branches to "\\s+". I still need to check that RegexWrapper.Split treats its second argument as a regex and not as a literal string. If it is literal, these splits break completely.

Edge cases. The anchors now reject leading or trailing whitespace. I need to check whether the value is trimmed before it reaches these tests. If it isn't, " 50% 50%" would drop through every branch. Values like "abc5" or "5 foo" used to match something by accident. Now they match no numeric pattern and fall through to whatever the code does after the last branch, which I should look at. The keyword patterns such as regexTopLeftOrLeftTop are already anchored correctly and I'll leave them alone. Also, `[0-9\.]+` in the two-value length patterns still admits strings like "1.2.3". The single-number group is stricter.

A test should pin down several things. "50%" is classified as a single percentage. "10px", "1in" and "2em" are single lengths. "10px 20px", "10px 20%" and "20% 10px" each land in their matching two-value branch and give the right parts[0] and parts[1]. "30%\t40%" and values with several spaces split into exactly two parts. "top left" still takes the keyword path, and a junk string such as "abc5" matches none of the numeric patterns.